In the stocks home-screen widget, a stock row whose last traded price or percentage change is missing can show the amount, returns and percentage left over from a row drawn earlier. Such a row should show its own price when known and blank or zero values otherwise.

In getViewAt, the WidgetStockUIModel branch fills overallReturns and the other display values only inside nested let blocks on model.percentageChange and model.lastTradedPrice. When either is null, those blocks are skipped. The values are probably fields that persist across calls, so whatever the previous item set stays in place and gets drawn on this row. That is the cause of the stale numbers.

Wrapping every assignment in its own null branch would be cluttered. Instead I reset the state at the start of the stock branch. overallReturns and returnPercentage go to 0.0, portfolioAmountWithPercentage goes to empty, and portfolioAmount is taken from lastTradedPrice through layoutHelper.getPortfolioAmount, falling back to empty. This way a known price still shows even when the change is missing. The existing let chain then overwrites these defaults when both values exist. I'll also extend the comment to say that a missing value leaves the field blank. A test should render a full stock item followed by one with a null percentageChange, and check that the second row shows its own price and no carried-over returns. A second case with a null lastTradedPrice should show an empty amount.